The feed tab test that runs with the backend stopped can fail depending on test order. A test that ran earlier may still have catalogue loads running on the shared AsyncTask pool. If one of those loads finishes during the offline test, it can store a catalogue and change what that test sees. The offline test should always start with no leftover background loads so its result does not depend on which tests ran before it.

Right now the refresh test waits at its end for the AsyncTask thread pool to drain. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idles until getActiveCount() is zero and the queue is empty. That covers only that one test. Any other test that leaves loads queued hands them on to whatever runs next. The offline test starts BackendStandIn, reads its port and stops it, then builds MainActivity. A load left over from an earlier test could finish after that point and fill the catalogue, which would break the offline expectations.

I'll move the check into a private static helper, noBackgroundLoads, and call it through idleUntil in both places. The refresh test keeps its wait at the end. The offline test waits right after BackendStandIn.stop() and before it builds the activity. Because the backend is already down at that point, any leftover load fails and cannot store a catalogue. I prefer this to copying the two-line cast into the second test. Draining at the start of the sensitive test protects it no matter which earlier test leaked the work. The test still needs to show the offline path stays stable when it runs after the refresh test.